The background feed fetch worker refers to its task and database types through opaque, meaningless names (`c.i_2` and `app.model.y`), which makes the code hard to read and inconsistent with other classes. It should use the real library types (the Bolts task type and the Realm database type) so it reads clearly and matches the rest of the codebase. Behaviour should not change.

Today the worker opens a database handle typed as `y` from `ParseCloud.a(currentUserId)`. It then collects pending feed loads into a `List<i_2>` and, when the list is not empty, calls `FeedSync.begin()` and passes the whole list to `i_2.a(tasks)`. The names say nothing about what these types are. Other classes in the chat invite area are being moved the same way, with `c.i_2` becoming the Bolts `Task`, `c.n_2` becoming `TaskCompletionSource`, and `app.model.y` becoming Realm's `Realm`. So this worker should follow suit and keep the call sites consistent.

I am only changing the imports and the declared types. The method calls `realm.n()`, `ParseCloud.a`, `Task.a(tasks)` and the early and final `Result.a()` stay as they are. The rule that the primary feed loads with 1 and the secondary with 0 is also untouched. I still need to check that `ParseCloud.a` really returns `Realm` and that `Task.a` accepts a raw `List<Task>`, otherwise the build breaks. A build and a quick run of the worker with both feeds unloaded should confirm that it still queues and starts both tasks.